The register screen and a few other screens in the app cannot be wired to the gateway view model. They look up flows under names the view model does not expose: a state flow, a frame-dirty flow, a submitting flag and a feedback-items list. There is also no single call that takes a phone number, a password and an SMS code and submits a registration. Callbacks that return a value do not fit the current `sendSmsCode` and `resetPassword` signatures. The view model should offer all of these so phone-plus-SMS registration works end to end and reports errors the same way the other actions do.

Today `GatewayViewModel` exposes `appDataSource` only as `session`, `mutableLoading` only as `loading`, and `bindings` only as `feedbacks`. The screens now read the same objects under other names. The cheapest fix that changes no behaviour is to add more `@JvmField` aliases that point at the same instances: `state` and `frameDirty` for `appDataSource`, `submitting` for `mutableLoading`, and `feedbackItems` for `bindings`. A loading toggle then shows up under both `loading` and `submitting`, because they are one flow. I prefer this to renaming the existing fields, since other callers probably still use the old names.

`sendSmsCode` and `resetPassword` take callbacks typed `() -> Unit`. Some callers pass lambdas whose last expression is a value, so I widen both to `() -> Any?`. `sendSmsCode` then hands `sendSmsCodeCoroutine` a wrapping lambda, `{ onSent() }`, and no longer passes `onSent` through directly. The signature of `sendSmsCodeCoroutine` needs a look to confirm that it still wants a `() -> Unit`. `resetPassword` already wraps its callback, so only its parameter type changes.

For registration I add `register(phone, password, smsCode, onDone)`. It launches `RegisterRunner` in `viewModelScope`. `RegisterRunner` now maps its fields onto the phone/SMS register API and takes an extra continuation slot, which I pass as null. I also pass null for every optional profile field. The SMS code goes in the `detail` position, which is what `RegisterRunner` now sends as `smsCode`. `RegisterRunner` already sets `mutableLoading` before the call and clears it on both paths. Failures go to `bindingRepository.reportError`.

A test should check the following. A successful register sets `infoText` to the success message and calls `onDone`. A failing register reports the error and does not call `onDone`. The loading flag ends up false in both cases. It should also confirm that the `trim` is applied to the phone and the SMS code.